The audio activity's playlist code is hard to follow. Several unrelated local variables share the name `playlist2`, right next to the `playlist` field. One is the service's copy, one is the playlist manager's copy, and one is just a second name for the field itself. A few calls also carry casts that add nothing. This makes it easy to misread which list is being shuffled, compared or attached. I want the code to say plainly which playlist each step works on. Playback, shuffle, repeat and intent behaviour must stay exactly as it is today.

Today the activity keeps its current list in a `playlist` field. It reaches other lists through locals that are all called `playlist2`. In the mode-change code, `playlist2` is whatever `audioService.getPlaylist()` returns. That local gets the new `playbackMode` and is shuffled, either when there is no local list or when it is not `isEquivalentTo` the local list. In the two restore paths, `playlist2` is `Audio566632_PlaylistManager.getPlaylist()`. If it is non-null it replaces the field, gets the user's repeat and shuffle modes, and is passed to `attachPlaylistToService`. In the download-intent block, `playlist2` is a plain copy of the field, used only to add `PLAYLIST_ID`. Three meanings behind one name is the real readability problem. The shuffle branch is especially hard to read, because it compares `playlist2` against `playlist` and the names hide which side belongs to the service.

The fix is to name each local after where it comes from. I'll use `servicePlaylist` in the mode-change method and `managerPlaylist` in both restore paths. These are pure renames inside each method, so the checks, assignments and the `isEquivalentTo`/`shuffle` logic stay as they are. In the download block I'd rather drop the alias than rename it, and read the field directly for the null check and for `.id`. Nothing between the check and the use reassigns `playlist`; the code in between only builds the intent and adds extras. So reading the field twice gives the same value the alias held. A descriptive name for the alias would only imply it is a different list, which it isn't.

The casts are the second part. `(AudioItem) adapter.getItem(selectedIndex)` only compiles without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`. I probably need to confirm that signature before removing it. The sibling activities `Audio605071` and `Audio588399` make the same removal at their `getItem` calls, so the check covers all three. The `(Object)` cast in `playerPlaylist.isSameAs((Object) playlist)` is riskier. If `isSameAs` has only an `Object` parameter, dropping the cast changes nothing. If there is also an overload taking `Playlist`, dropping the cast switches which method runs. The nearby comment says the check is meant to detect different instances, and the code then falls through to `matches(newPlaylist)`. So I need to look at `Playlist` and make sure the call still resolves to the identity check. `Audio605071` has the identical `oldPlaylist.isSameAs((Object) playlist)` call and gets the same edit, so both depend on that answer.

I'm not choosing wider restructuring, such as merging the two identical restore blocks into a helper. They sit in different branches with slightly different surroundings; one computes `playlistRunning` first. Pulling them together is a behavioural refactor I don't want mixed into a naming cleanup. Likewise I'm leaving the `isEquivalentTo` shuffle rule and the `matches` early return alone.

Edge cases to keep intact:
- When `audioService` is null, `servicePlaylist` stays null and no mode is applied.
- In shuffle mode with a null local list, the service list is still shuffled unconditionally.
- When the manager returns null, the field is left untouched.
- When the field is null in the download block, `PLAYLIST_ID` is not added to the intent.

Tests should check that behaviour did not change:
- Setting `SHUFFLE` with an equivalent local list does not reshuffle the service list, and with a non-equivalent list it does.
- Setting a non-shuffle mode only updates `playbackMode`.
- The play intent carries `TRACK_INDEX`, `PLAYER_TYPE` 0, and `PLAYLIST_ID` only when a playlist exists.
- The restore paths adopt the manager's playlist with the user's chosen repeat and shuffle modes.
- The track-position carry-over takes the same branch when the service holds the same instance versus a different one.